When the user taps post or back in the article editor, the soft keyboard should close before the screen goes away. The editor should hide the keyboard the same way the rest of the app does, using the app's shared keyboard handling, not its own one-off approach.

Right now EditArticleClickListener hides the keyboard in two places: the branch that posts the content and the default branch that finishes the activity. Each one takes the ConstraintLayout root from activity.binding and passes it to KeyboardUtils.hideKeyboard. That ties the listener to the layout's root type and to a separate utility. The editor binding already exposes root, backImageView, contentEditText and postTextView. I want both branches to call DialogFactory.hideKeyboard(activity), so hiding works from the activity itself and the ConstraintLayout and KeyboardUtils imports can go away.

Everything else in the post branch stays as it is. The text is still read from contentEditText and cleared before the keyboard is hidden, then put in the "article_content" extra. I still need to check that DialogFactory.hideKeyboard accepts this activity type and copes when no view has focus. A test should confirm that both the post and back clicks close the keyboard and that the result extra still carries the typed text.